The remark edit dialog for the current task still converts the modify-remark task result with the old `toResult()` helper and reads the error via `getErrorMsg()`. The rest of the app now uses `toExtStatus()` and `errMsg`. This dialog should follow that API so it compiles, without changing what the user sees.

Right now the callback in `CurrentTaskRemarkEditDialog` calls `taskResult.toResult()` and matches on `ApiResult.Success` and `ApiResult.Failure`. On success it invokes `onConfirmCallback` with the new remark and dismisses the sheet. On failure it shows `result.getErrorMsg()` as a toast and leaves the sheet open so the user can retry. Other screens, such as the batch redistribute fragment and `RemarkEditDialog`, already go through `toExtStatus()` and read `errMsg`. This dialog is probably one of the last callers of the old pair, so I switch the import and the call to `toExtStatus()` and read `result.errMsg`.

I write the branches as `ApiResult.Success<*>` and `ApiResult.Failure<*>`. That suggests `toExtStatus()` returns a generic `ApiResult`, and the star projection lets the `when` match without naming a type argument. I am not sure the exhaustiveness still holds, so I need to check that `ApiResult` is sealed with only those two subclasses. I keep `ToastFacade.showToast` here even though other files are moving to `showWarning`, because this change only swaps the result API. A test should pin down two things: a success result fires the callback and dismisses the sheet, and a failure toasts `errMsg` and keeps the sheet open.